On the "joined activities" screen, which has two tabs, paging does not work per tab. Scrolling to the bottom on one tab moves a page count that the other tab also uses. After switching tabs, the next load can skip that tab's page 2 or fetch a page that doesn't exist. The first page is also requested before the pager has laid out the pages the reply is shown in. Each tab should page on its own, starting from page 1, and the first load should show up reliably.

Right now inScrollButton increments a single mPage and sends it together with main_ac_pager.getCurrentItem() + 1 as the type. Both tabs therefore advance one shared counter. If I scroll tab 0 to page 3 and then switch to tab 1, its first bottom-scroll asks for page 4. The fix is to keep one counter per tab, an int array of size two that starts at 1 for each. I read the current item once, increment that tab's entry, and send it with tab + 1. I'm not resetting a single counter on tab change, because that would lose the other tab's progress when the user switches back. The home fragment gets the same per-position treatment, with an array of eight.

The initial request for page 1, type 1, currently runs straight from setup. The response handler probably puts the reply into the pager's child views, and those may not be laid out yet. Posting the request through main_ac_pager.post defers it until after layout. The old mPage field may now be unused here. Whether it is still referenced elsewhere, such as after a refresh, needs a look. A test should check the requests: scrolling tab 0 twice asks for pages 2 and 3 with type 1, then switching to tab 1 and scrolling asks for page 2 with type 2. It should also check that the first page's rows appear without any user action.